The list helpers in CommonUtils talk to Glide through opaque, single-letter types and methods such as g_2, h_2, a, p and A. It is unclear what any call does, so the code is hard to read and maintain. Other screens now use Glide's public API. These helpers should do the same: build requests, load URLs and load images into views through the standard request manager and request builder. The FilterStateHelper import should point to its current package. Behaviour should stay the same.

Today loadResourceRequest takes a g_2 and calls a with ImageOptions built by withResource(resId). requestUrl checks scheme and host with ReaderHelper.checkParameterNotNull, then calls p on an h_2 with port + action + query + fragment. loadIntoView applies the same options and calls A on the view. From the call sites, g_2 acts as a request builder, h_2 as a request manager, p as load and A as into. Other files have already moved to com.bumptech.glide.RequestBuilder, RequestManager and Glide.with, and this class has to match them or it will not compile against them.

I'll swap the types for RequestBuilder and RequestManager and use apply, load and into. The ImageOptions call becomes placeholder(resId) in place of withResource. I assume ImageOptions now extends Glide's request options so that apply accepts it, but that still needs a look. loadResourceRequest can take and return RequestBuilder<Drawable>. requestUrl and loadIntoView can stay raw, since callers probably pass builders of mixed generic types. The FilterStateHelper import moves from state to filter. Keeping the same method names and argument orders means callers need no edits, though any caller that handled g_2 or h_2 itself must switch over too.

One edge case: requestUrl still passes only port + action + query + fragment to load, and scheme and host go only to the null check. The doc comment says this already, so I keep it. A test should check that requestUrl throws when scheme or host is null. It should also check that load receives the joined string, and that loadIntoView applies the placeholder before into(view).